The XMPP client only ever finds its server by looking up the service name "xmpp.service.example" in DNS. That means it can't reach a server running on this machine, such as one a test starts. We need to be able to point it at an explicit host and port while keeping the DNS lookup as the default.

Right now the client builds its XMPPTCPConnectionConfiguration with only setServiceName("xmpp.service.example") and the credentials. Smack resolves the service name through DNS, so it can't reach an in-process server such as the Vysper one the new XmppTransportTest starts on 127.0.0.1. I'll read a system property, thermo.xmpp.host. When it's set, I call setHost with its value and setPort with Integer.getInteger("thermo.xmpp.port", 5222). When it's absent, the builder stays untouched and DNS lookup works as before.

I'm choosing system properties over widening CommConfig because the test harness can set them without touching every config implementation. The test already reads thermo.xmpp.port for its own peer connection. The service name stays the same, so JIDs still carry the domain the server is configured for. One edge case: the port setting is ignored when no host is given. Separately, LinkTestBase.TestConfig has to return real peer credentials from getPeerConfig so the client logs in. The test should check that WPP frames travel both ways through the local server.